On devices that have neither a Play Store app nor a browser able to open the web store page, tapping "update" in the forced-update flow crashes the app with ActivityNotFoundException. The market-link fallback should fail quietly instead. The app should still close afterwards as it does today, so users never see a crash.

In RegisterProductDigiLifeFlowActivity's two update handlers, the code first tries to start an ACTION_VIEW intent with the market:// URI. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent with the http Play Store URL. That second startActivity is not guarded. On a device with no store app and no browser, it throws too, and the exception escapes the click handler and crashes the app before finishAffinity runs. The same pattern sits in EmcMainActivity, ConfirmPPVActivity, RegisterProductFlowActivity, BaseDialogView and PromotionRegisterActivity, so I am fixing all of them the same way.

The simplest fix is to wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and swallow it. That way finishAffinity still runs and the forced update still closes the task. I considered checking resolveActivity first, or pulling the logic into a shared helper. Both go further than this fix needs, and package-visibility rules can make resolveActivity unreliable. Showing a toast could be a follow-up. A test should use a context with no activities that handle ACTION_VIEW, and check that no exception escapes and that finishAffinity is still called.